The notification drawer classes, including NotificationManager2, HiddenNotificationManager, PanelManager, BrightnessPanel and BriretorSettingsPanel, live in a package named for brightness. That name says nothing about what most of them do, and it makes the code hard to find. They should sit in a package named after the drawer, with every caller and test updated so the build still compiles.

Today the swipe test reaches the drawer's notification logic through the brightness package. It imports NotificationManager2 from there, and its hiddenCards helper and the unhide check call com.briretor.me.view.brightness.HiddenNotificationManager by its fully qualified name, probably to avoid a clash with com.briretor.me.notifications.HiddenNotificationManager, which the file also imports. The problem is only naming: brightness is one panel among several, and the package really holds the drawer's managers. I am moving the package to view.drawer rather than splitting out just the brightness class, because every class in it belongs to the drawer.

The move touches every reference. That covers imports in services, quick tiles, the panel setup code, and other tests such as NotificationIntakeTest. It also covers fully qualified names, which import tooling can miss. In this test I keep the qualified form and only change the package segment, so the name clash with the notifications package stays resolved. Behaviour should not change. The existing swipe, hide and unhide assertions, with their counts and isPaused checks, should pass unchanged, and that shows the move alone is sound.